The live TV EPG code no longer lines up with the live TV view model, whose members now carry different names (the selected-programme id, catch-up flag, EPG timer, channel selection, and so on). Picking a programme must still behave as before: a programme without catch-up shows a message and returns to the live channel. A catch-up programme must play from its own resolved stream address, not from its title.

When a programme result succeeds, the EPG result handler checks catch-up support. Without it, the handler calls refreshDefault with the "not support catchup" string and replays the current channel through playChannelDefault, but only if channelBundle has an id. With catch-up, it sets isPlayingCatchup and lastEpgId, pushes the id into epgDateLiveData, cancels the refresh timer, and stores the programme. It then clears isStreamReady and selectedStreamType, fills in trackingInfo (catch-up, play type 7, epg id and title), and finally sets playUrlEvents to epgTitle. That last value looks like a title, not a stream address, which is probably wrong. The handler also calls view-model members that are being renamed, the same renames that EpgActionHandler, EpgRefreshTask and the new socket-connected action use.

I am switching to showToast, selectChannel, isCatchup, currentEpgId, currentEpgIdLiveData, cancelEpgTimer, currentEpg, isRetrying and streamType, and setting playUrl from resolveEpgUrl(). The socket action posts resolvePlayUrl() only while isCatchup is false, so this handler must set isCatchup before posting.

Tests should cover three cases. A non-catch-up programme with a channel id gives the toast and selectChannel. Without a channel id it gives only the toast. A catch-up programme sets the state, leaves streamType empty, and posts the resolved EPG address.